When the work circle screen reports its new-message count, it tags the event with the bare number 46 as the work data ID. That number is hard to read and can drift out of step with the ID the work data side expects. The event should name the work-circle data ID itself.

In WorkCircleActivity, notifyNewMessages takes the count from the NewMessageVO, or 0 when the object is null. It then posts an EventWorkDataChanged on the EventBus with the literal 46 as the data ID. That magic number says nothing about which work item it means. If the receiving side ever renumbers its IDs, this sender would silently post to the wrong item or to nothing.

WorkData in the work model probably already keeps the data ID constants, and DATA_ID_WORK_CIRCLE looks like the one meant here. I'll reference it instead of adding a local constant, so there is one source of truth. I still need to confirm that its value is 46, so behaviour stays identical. The only other change is the import. A test should check that a null message posts count 0 and a real message posts its count, both under the work-circle ID.